The option sheet's text styling (row text and the sheet title) depends on a helper from the paywall package to pack its font sizes and line heights. The option UI should not depend on paywall code, and its text should still render at the same sizes.

Today `OptionComponents` packs the row text size (16) and line height (24) through `ComposeUi.packIntBits`. `OptionSheetContent` does the same for the title (20 and 28). Both files import `app.paywall.ComposeUi` only for this, so a plain settings-style sheet is tied to the paywall module. I plan to call the general text-unit packer `u4.a_2.j` at these four sites. Its name is unclear, but it probably produces the same packed unit value. I still need to confirm that its bit layout and unit type match what `TextRenderer.text` expects, because it receives a raw long and won't complain if they differ. Then I drop the paywall import in both files.

Nothing else changes. The text colour with its half-alpha disabled case stays as it is, and so do `TextOverflow.emphasized` and the constant weight check. I'd also check whether any other option-UI code still reaches into `ComposeUi`. A test should pin the resulting sizes: rows render at 16 with line height 24, and the title at 20 with line height 28, exactly as before.